The study tab's learning list only shows the last-studied lesson title. It does not show booked live classes, how long the user studied, or when. Tapping a lesson row does not reliably open the player for the right course. Users need to see their live bookings next to their recorded courses, with study time and date. Tapping a lesson should resume it in the video player.

For bob's learning list, the current test for the study tab only checks that it contains the lesson "Probability". That is all the list needs to render today. The wanted behaviour is richer. A subscribed live class, such as the paid one bob books with subscribeLive("R100", 1, 1), should show up as a row titled "Live: training tricks". Each recorded-course row should show the studied duration in its duration view and the last-study date in its interval view. Bob studied 300 seconds on 2025-12-16, so the duration should read as five minutes and zero seconds, in whatever unit format is used. The date should start with "2025-12-16".

The list adapter probably needs to merge live subscriptions with learning records, and to bind the duration and date fields. A click handler on the row should start the video play activity with ID_COURSE set to the course id, 15 here. The test should pin down several things. The live row must be present, and the duration must be matched loosely with a regex so the exact label text stays free. The date prefix must be checked. The tap must lead to TestVideoPlayActivity carrying the right course id. The free-courses page check on the second viewpager item should stay as it is.